Callers want to build an updated BrowserBook by copying an existing one and replacing only some fields. Today they must pass exactly LinkedHashSet and LinkedHashMap for the host sets and site connections. They want a copy that accepts any Set or Map, so call sites need not build those concrete types themselves.

BrowserBook already has copy$default. It takes the source book, history, bookmarks, the desktop-host and ad-allow-host sets as LinkedHashSet, site connections as LinkedHashMap, and an int mask. Per the new doc comment, a set mask bit keeps the source field. Callers probably call a method named copy with plain Set and Map arguments, and that shape does not exist yet. I will add a static copy with that signature that delegates to copy$default. I will not change copy$default's parameter types, because other code may rely on them.

Each collection argument passes through unchanged when it is null or already the concrete type. Otherwise it is wrapped in a new LinkedHashSet or LinkedHashMap, which keeps the iteration order of the input. Passing null through matters because a masked field is probably given as null. Wrapping a null there would throw. A test should check that null plus a mask bit keeps the source field. It should also check that a plain HashSet or TreeMap argument ends up stored as an equal linked copy.